The call-dropped / not-responding snackbar helper no longer builds against the app's current classes. It needs to compile and keep showing the call-ended snackbar with the right message, group title and icon, so users still see why their call ended.

Right now showCallDroppedOrNotRespondingState uses PttActivity without importing it from com.milalia.eptt.android. It takes the title from resource.ResourceHelper.getCallTitle and builds ShowCallEndSnackBar with named arguments: layoutView, message, id, drawableId and callData. The helper lives in app.util2.ResourceHelper, and the method I need there is getGroupTitle(state, activity). The named arguments probably don't match what the ShowCallEndSnackBar constructor accepts. So I'm importing PttActivity, switching to app.util2.ResourceHelper.getGroupTitle, and passing the five values by position in the same order: anchor, status message, title, state.doMessage, state.

I chose positional arguments over guessing new parameter names. The main risk is order: I still need to check the constructor signature, because swapped values of matching types would compile silently. The sibling snackbar files need the same PttActivity import, and the network-offline one needs the same switch to positional arguments. Where they hide the indefinite snackbar, they need HideIndefiniteSnackBar.INSTANCE. They also need to read snackBarData.snackBarType instead of state.currentSnackBar. The disconnected callback should return commonUseCase.reconnectionMode. A test should check that a dropped call emits ShowCallEndSnackBar carrying the anchor, the ErrorMessages text, the getGroupTitle result, doMessage and the original CallData.